The free-style collage code stores the canvas size each photo sits on, and the size of the save output, in fields called offsetX and offsetY. They hold a width and a height, not offsets. That misleads anyone reading the save path or the drag clamping in FreeItem.moveBy. Rename them so the names say what they hold, with no change in behaviour.

In the save manager, offsetX and offsetY are set straight from width and height. In FreeItemBase they are described as the size of the canvas the item is placed on. FreeItem.moveBy clamps x into 0..offsetX and y into 0..offsetY when the value is positive. So they are dimensions. Reading "offset" next to x and y suggests a translation, and that invites wrong arithmetic. I will rename the shared item fields to canvasWidth and canvasHeight. The manager's own private pair becomes outputWidth and outputHeight, because there it is the size of the bitmap being rendered, not an item's canvas. The local done in the photo-item loop holds the item's scale from an earlier out-of-memory attempt. It only makes sense as a divisor, so previousScale reads better.

This is a pure rename. Every write and read must move together: the FreeItem constructor, moveBy, the resize loop in ImageFreeActivity that rescales x and y and resets the canvas size, and the save loop that writes base.canvasHeight and base.canvasWidth. Any other users of the old names probably exist too, and I still need to search for them; a missed reflective or serialized use would not be caught by the compiler. A test should check that moveBy still clamps to the canvas size, and that a retried save still rescales x and y by ratio / previousScale.